The parameter carrying the notification type in the remote notify callback is misspelled "messateTypeID", both in the I_Notifyable interface and in AgentNotifyHandler's implementation. It reads like a typo, turns up in searches and IDE hints, and spreads into new implementations. Please rename it to "messageTypeID" everywhere, with no change to behavior or to the remote interface's contract.

Right now AgentNotifyHandler.onNotify takes the misspelled messateTypeID and uses it in three ways. It switches on it across the NotifyMessageType cases. It passes it as the %d argument to the warn logs for SEIZE_WAIT_TIME_OUT and COMMIT_WAIT_TIME_OUT. It also passes it to the error log in the default branch. The abstract declaration in I_Notifyable carries the same spelling. In Java, parameter names are not part of a method's signature. RMI dispatch, serialization and overriding therefore don't depend on them, and a plain rename is safe for compatibility. The log message texts and the assert on obj stay as they are.

I'm renaming the identifier rather than adding a comment or leaving the interface alone. The goal is one consistent, readable name across the declaration and every implementation, so I change the interface and this handler together. Other I_Notifyable implementations probably use the same misspelling, copied from the interface. I still need to search the project for "messateTypeID" and fix each one, including any javadoc @param tags that would otherwise refer to a name that no longer exists. No behavioral test is needed. Compiling the project and running the existing notification tests should be enough to show the switch and the logging still act on the same value.